In FontSpan's typeface derivation, the weight and italic branches store their results in temporaries with misleading names: a Typeface called `align`, and an int called `align` that actually holds the MEDIUM weight. This makes the logic hard to read. Tidy it up without changing any behaviour.

When `weight > 0`, the code builds a Typeface with `Typeface.create(base, weight, italic)` and stores it in a local named `align` before copying it into `font`. When only `italic` is set, it reads `WEIGHT_BY_NAME.get("MEDIUM")` into an int also called `align`. It then creates a slanted Typeface into `slanted` and copies that into `font`. The name `align` has nothing to do with alignment, and the same name holds two unrelated types across the branches. That suggests meaning that isn't there. The extra temporaries also add nothing, because each is used only once.

I'll assign the `Typeface.create` results straight to `font`. I'll rename the int to `medium`, which says what it holds, and not inline `WEIGHT_BY_NAME.get("MEDIUM")`, since the name and the comment about 500 document it. The base still comes from `font` when `fromAsset` and from `this.family` otherwise. That is evaluated before `font` is reassigned, so reading and overwriting `font` in one statement is fine. The else branch is untouched. No behaviour changes, so existing tests that check the weighted, italic-only and plain cases should pass as they are.